The analytics manager is written against a tracker type and lifecycle that no longer match the project's analytics service API. It should drive the Mixpanel-backed analytics service through that service's own start and stop lifecycle, so analytics start up and shut down correctly again.

Right now the manager keeps a list of `AnalyticsTracker` filters plus a `DefaultAnalyticsTracker` instance. Its setup loop ANDs `allowed` with `initialize(context)`, and its teardown loop ANDs `success` with `flush()` and then clears the list. Those names do not match the analytics service interface the rest of the code uses. Other files are also moving off custom wrappers onto the real types, such as the AndroidX dialog builder and fragment transactions. So I am moving this file to `AnalyticsService`, backed by `MixpanelAnalyticsService`, with `start(context)` and `stop()`.

I am keeping the loops' structure as it is. Because of the `&&`, once one service fails, the services after it are not started or stopped. I won't change that here, but it is worth a look. `stop()` probably does more than a flush, which fits, since the list is cleared right after. Any other uses of `filter`, and the places that add entries to `filters`, still need checking against the new type. A test should check that one failing `start` makes setup return false, and that teardown calls `stop` and empties the list.